The job-seeker side's shared helpers are being gathered into one utilities class with names that say what each one reads: map values, list items, view tags. Screens such as the job/company report page and the company search fragment should read their intent parameters through the clearly named map reader. A missing key, a null value or a null map should read as empty text.

Today initData pulls company_id, job_flag, job_name and company_name out of requestParams through CommonUtils.getValue. The new CommonUtils also has getListItem and getViewTag, so a bare "getValue" no longer says which kind of source it reads. I'm renaming the map reader to getMapValue instead of overloading getValue by argument type, because separate names keep each call site readable. SearchCompanyFragment's whichPage, keyword and search fields have to switch in the same pass, and so does any other caller.

The contract matters here. jobName and companyName go straight into Html.fromHtml, so a missing entry must come back as "" and not print as "null". The test should pin this down: a present key returns its value, a null value returns "", and a null map returns "". I still need to check whether getIntentParams can return null, since submitReport later clears and reuses requestParams.